Several fields and methods in the game code have names that don't say what they hold. FrameTable's counter of destroyed gems is called clearFrames. GameController's per-mode unlock flags are called slotActive, and its per-mode saved-game flags are called selectedSlots. The Interpreter counter of defused bombs is called hitsD. Anyone reading the engine or writing tests has to work out what these mean from how they are used. Rename them to say what they represent, so the code and the tests that inspect them by name read clearly, and keep the game's behaviour exactly as it is now.

Today the move tests read FrameTable.clearFrames after a twist and treat it as a count of gems. It must be at least 3 after a plain match, at least 7 after a match plus a blast, and at least the number of colours after the colour clear. BoardEngine resets that counter to zero when a mode starts. It also calls FrameTable.clearFrame on each cell it empties and FrameTable.setFrame to copy cellFrames from the match centre. So the counter is really a tally of gems destroyed, and cellFrames records which match a cell belongs to. In GameController, slotActive is indexed by mode and controls whether a mode can be started (the menu test asserts open[0] is true and open[3] is false). selectedSlots flips to true when a game is saved and to false after game over or on a challenge exit.

None of this is broken. The names just mislead: "frames" and "slots" suggest animation or storage rather than gem counts, open modes and saved games. I'm renaming rather than adding comments, because the tests reach these fields by their string names through GameDriver and Phone, and those strings are the clearest place for the meaning to show. The targets are gemsDestroyed, cellOwners with setOwner and creditGem, modeOpen, gameSaved and bombsDefused. The same sweep covers GameController's waitingInput, trySelectSlot and removeAll as they appear in BoardEngine.

Because the tests look fields up by string, the compiler won't catch a missed reference. Every reflective lookup in PlayMoveTest, MenusTest, ChallengeTest, LastChanceReelTest and TimedModeTest has to change together with the declarations. Interpreter's hitsD becomes bombsDefused. BoardEngine already has its own bombsDefused counter, so I need to keep the two distinct and check the Interpreter field doesn't get confused with it.

In this file the test only swaps the lookup names. The thresholds (≥3, ≥7, ≥colours), the progress of 1 and maxTime of 64, and the modeOpen[2] and [3] unlock after the level completes all stay the same. If these tests still pass, that shows the rename changed no behaviour.